The photo screen, like the documents, trip details, update, reject and signature screens, calls members under names that are unclear (`Y`, `h`) or that do not match the APIs it depends on (`getData2`, `submitDocumentFile`, `onItemAction`). As a result these screens do not line up with the action bar, the app data accessor, the trip service, the item-action callback or the popup dialog, and the code is hard to read. The screens should use the real, readable API names so they build against their collaborators. What each screen does for the user should stay the same.

In PhotosUI the constructor sets the title and then calls `Y(true)` on the support action bar. From how it is used, that can only mean "show the up arrow". Trip and preference lookups go through `AppUi.getData2()`. Each file is handed over with `getTtService().submitDocumentFile(...)`, then `getData2().getScannedDocuments()` marks the document as scanned. The delete callback is declared as `onItemAction`, and `dismissDialog` calls `dialog.h()`. SignatureUI already reads prefs through `AppUi.getData()`, so that is the accessor the app data uses. The other names probably do not match the current action bar, service, callback interface or dialog either.

The fix is to name things by what they do: `setDisplayHomeAsUpEnabled(true)`, `getData()`, `saveDocumentFile(...)`, `onAction(int, FileItem)` and `dismiss()`. I rename the override instead of adding a bridging method. The class implements `AppAdapter.ItemActionCallback`, so the method has to match the interface, and DocumentsUI needs the same rename for its `Document` callback. Keeping a `getData2` alias would leave two names for one accessor and keep the confusion alive. I still need to confirm that `saveDocumentFile` on the trip service takes the same order number, document and file as before.

None of the logic moves. The size cap still means megabytes, and 0 or less still turns it off. The document is still marked scanned only after every file has been handed over, and then the activity finishes. The delete action still looks up the item's index and acts only when it is 0 or more. The same kind of renaming is needed in DocumentsUI, TripDetailsUI, RejectUI, SignatureUI (including `signaturePad.clear()` and `isEmpty()`) and UpdateUI. UpdateUI also moves to `LocationManager.Companion.getLastLocation()` and `MessagesIcon.Companion.setIconState(...)`. Other callers of the old names still need a look.

The first check is that the project compiles against the real interfaces. After that, a test should confirm that a delete action sent through `onAction` removes the file from the list. It should also confirm that with the limit set to 5, a 6,000,000-byte image is rejected with the popup. Last, it should confirm that saving sends each file through `saveDocumentFile` and adds the document's `getFdcSeq()` to the scanned set before the screen closes.